In TravelAdapter's click handling for a reading item, the local variable holding the looked-up ReadingItemEntity is misspelled "istem". It makes the code harder to read and search. It should carry a clear, correctly spelled name. Behavior must stay exactly the same.

When a reading row is tapped, the handler grays the title and parses the article id from readingid_txt. It then looks up the ReadingItemEntity through afinalDb.findByMyWhere with "readId=" plus that id. If the lookup returns something, it marks it read with setReaded(true) and saves it with afinalDb.update. The local holding that result is named "istem", which looks like a typo for "item". I want to rename it to "item" in every place it is used: the declaration, the null check, and both calls.

This is purely a rename of a local variable, so nothing outside this block depends on it. I'm not touching the query string, the cast, the null guard, or the page calculation that follows. I'll check that no other variable named "item" already exists in this scope, so the rename doesn't shadow or clash with one. No new test is needed beyond confirming that tapping an item still marks it read.